The shared helper class in package d0.z has the unclear name x_2. It is called from many fragments and dialogs for the network check, opening URIs, progress dialogs and more. Give it a readable name so call sites and comments say what they use.

Today the blog feed fragment imports d0.z.x_2 and calls x_2.j(requireActivity()) before loading blogs. When that returns false, it shows the network error dialog and makes no request, and retry runs the load again with the same isInit. The same class is used elsewhere for other things. The splash screen calls h for the app code, the attachment and Apple sign-in listeners call a to open a URI, and the card fragment builds a request with a(context, cardInfo). The name x_2 says nothing about any of this, so I want one descriptive class name, SharedHelpers.

I'm renaming the class itself rather than wrapping it in an alias. That way nothing forwards to the old name. Every import and every fully qualified d0.z.x_2 reference has to move, in both Kotlin and Java files. The comments that mention x_2.j or x_2.a need updating too. The method names j, a and h stay as they are, so behaviour does not change. A full build is the real check. I also still need to search the project for any remaining x_2 references, including reflection or proguard rules.